In MessageQueue, the flag that guards start() and stop() is called `paused`. Yet it is true while the session is running and false once it has been stopped. The name reads backwards, which makes the start/stop logic easy to misread and easy to get wrong when editing. The flag should be named for what it actually means.

In MessageQueue, start() only acts when the flag is false. It then sets the flag to true, flushes, and picks GameScreen2.instance.currentSeat as Math.abs of random.nextInt() % 6. stop() only acts when the flag is true. It sets the flag to false, flushes, and returns to MainGame's playMenu. So true means "started", and the name `paused` says the opposite. I rename it to `running`. That is the truthful name, and it matches the `running` flag GameCanvas already uses to gate repaintArea. Flipping the flag's meaning and keeping `paused` would mean inverting every test, and would risk subtle bugs.

This is a pure rename. The initial value stays false, and the guard conditions and side effects stay the same. The field is package-visible, so any other reads of `paused` on a MessageQueue instance need a look and must be updated too. I am also tidying other misleading names nearby, such as trumpImage becoming footerImage and handleKey2 becoming handleDialogKey. A test should pin down that a second start() or stop() call is still a no-op.